Choosing the second WeChat share option in the news share menu does nothing. The listener only reacts to platform values 1 and 3, but that option reports a different value. Both WeChat options should share the news, to scene 0 and scene 1.

In ShareMenuListener, the switch on the chosen platform sends case 1 to fragment.loadingDialog.shareToWechat with scene 0 and case 3 to the same method with scene 1. Both calls pass news.topic, fragment.shareSummary and news.url with "&from=weixin" appended. Any other value falls through and only notifies the activity. The second WeChat option probably reports 2, so it never reaches the scene-1 branch. The class comment also documents the wrong pairing.

The fix is to change the scene-1 branch from 3 to 2 and correct the comment. I am not remapping on the menu side, because ShareChoiceListener in the news detail fragment hard-codes the same 1/3 pairing and needs the same change. Fixing only one listener would leave the two paths out of step. I still need to check what value 3 stands for on the menu side, since after this it falls to the default branch. A test should assert that platform 2 triggers shareToWechat with scene 1 and that 3 does not.